The cart screen and its adapters are full of bare literals whose meaning you can't see at the point of use. A food type flag compared against "2" or "3", an order type compared against "1", and Handler messages sent with codes like 17 or 13 all force readers to guess what they mean or hunt down the receiving switch. A wrong digit fails silently. I want every such check and message send in the cart flow to say what it means by name, with behavior exactly as it is today.

Right now CartActivity branches on raw strings in several places. `FT_Flag.equals("3")` blocks choosing a commission clerk for an item and sets `checkReturn.Flag`. `FT_Flag.equals("2")` drives pack handling: filling in empty set meals, validating that pack children aren't empty, scaling `packListCount` by `F_Quantity`, and choosing `child.pack` or `child.free`. `PubVariable.DianDanType.equals("1")` switches the screen into gift mode, with the "确定赠送" button, the proxy-gift flow and the `M_ID`/`Free_M_ID` assignment. On the messaging side, the activity posts `obtainMessage(17, webMethod)` to MainActivity twice and `obtainMessage(13, confirmInputFlag)` to InputFoodActivity. Nothing at these call sites says what 2, 3, 1, 17 or 13 stand for. The adapters and FoodDetailActivity repeat the same literals, and they also use 4, 5, 2, 14, 1 and 9 as message codes.

The trouble is that every one of these values is a contract defined somewhere else: by the server for `FT_Flag`, by whoever sets `DianDanType`, and by the switch in the receiving Handler for the message codes. If one is mistyped or the receiver renumbers its cases, nothing fails at compile time. The wrong branch just runs. I'll give each value one named home and reference it everywhere. Food-type flags go in `Const` in the http package, as `FT_Flag_Pack` and `FT_Flag_Flower`, next to the entity types that carry `FT_Flag`. The order-type value goes on `PubVariable` as `Type_ZengSong`, beside `DianDanType`. Message codes go on the activity that handles them, such as `MainActivity.AndroidCallJs_Web` and `InputFoodActivity.ConfirmInputOk`, the same way `CartActivity` already names `ClickCartTiChengRen` and `onSelectClerk` in its own switch. I still need to check which of these names already exist and add whichever are missing.

I thought about two alternatives. One is an enum for `FT_Flag`, but the field is a String filled from JSON, and converting it would ripple into deserialization far beyond this cleanup. The other is flipping comparisons to `Const.FT_Flag_Pack.equals(item.FT_Flag)` for null tolerance. That would quietly change behavior when the field is null, and this change should be purely a renaming. So I keep the receiver-first `equals` calls as they are.

What matters most is that each constant holds exactly the old literal: "2" for pack, "3" for flower, "1" for gift, and 17 and 13 for the two message codes. This has to match whatever the receiving switch cases actually use. Those cases should probably be moved onto the same constants so the two ends can't drift apart. I'm deliberately leaving `BuyFree.equals("1")` and the "1"/"0" assigned to `checkReturn.Flag` as they are. They're a different field and a request payload value, and naming them is a separate decision.

The other call sites have to change in the same pass so the codebase doesn't end up half-migrated. That means CartFoodItemAdapter for the flower/pack checks and its 4, 5, 4 and 2 message codes, CartPackItemAdapter for the pack checks and code 14, and FoodDetailActivity for the flower/pack checks and codes 1 and 9. Each one needs the matching constant on its target activity, and each file that now uses the http-package flags needs a `Const` import.

For tests, I'd pin the constant values to the old literals so a later edit can't silently renumber them. I'd also check that a pack item still has its pack list scaled by quantity, that a flower item still ignores the commission-clerk click and sends `Flag` "1" to checkReturn, and that gift mode still shows the proxy-gift button and hides the deposit-pay button. Finally, a confirmed order should still reach InputFoodActivity's confirm-ok branch.